When a training data point is built in TrainingViewModel, the longitude, latitude and altitude values are held in local variables named after power, cadence and speed. Only a comment explains the real meaning. This makes the code easy to misread and makes it easy to pass a value into the wrong slot of Point. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now the method reads currentLocation's longitude, latitude and altitude. Each is converted with toInt(), or set to -1 when there is no location, and stored in powerCurrentLocationValue, cadenceCurrentLocationValue and speedCurrentLocationValue. Those names come right next to the real sensor values, powerCurrentSensorValue, cadenceCurrentSensorValue and speedCurrentSensorValue. A reader could easily think the "location" versions are some location-derived power or cadence. The comment about longitude, latitude and altitude "in that order" is the only thing that keeps the two sets apart. I'll rename them to longitudeCurrentLocationValue, latitudeCurrentLocationValue and altitudeCurrentLocationValue. I'll update the Point constructor call to use the new names in the same argument positions, so the same values still reach the same parameters.

This is a rename only. The -1 fallback, the integer truncation and the argument order stay as they are. I'd rather not reorder the arguments or switch to named arguments here, because either one risks changing which value goes where. I still need to check that Point's parameter order really matches altitude, latitude, longitude in those slots. An existing test that builds a point from a known location would confirm the result is unchanged.